The app logs through an in-house `logging.Logger` wrapper that we no longer want to maintain. We want every caller to use Timber directly, including the application class that plants the debug tree. The tree tags each line with the caller's line number, and that should keep working. The PINBYPASS lifecycle logs and the message-link and forwarding logs should keep the same messages and roughly the same levels. Then the wrapper can go and the codebase has one standard logging API.

The application class plants a `Logger.DebugTree` subclass whose `createStackElementTag` builds a "C:%s:%s" style tag from the stack element. It then calls `Logger.log`, `Logger.tag(...).debug` and `Logger.tag(...).warn` from `openMessageLink` and the lifecycle callbacks `onAppCreated`, `onAppBackgrounded`, `onAppForegrounded` and `onAppDestroy`. The wrapper's surface is loose, with `log`, `debug`/`d`, `info`, `warn`, `error` and `e` all in use across the project. It looks like a Timber-like facade in front of what is probably Timber anyway. Its `DebugTree` has an overridable `createStackElementTag`, so I expect Timber's `DebugTree` to accept the same override unchanged. I still need to confirm the signature matches.

I'd rather drop the facade than keep a second type that just forwards, so I map each call to Timber's short form. `debug` becomes `d`, `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`. `Logger.log` has no direct Timber counterpart. I treat it as debug, which probably matches what it did, though I should check the wrapper to be sure. Format strings with `%s` and `%b` carry over, since Timber uses the same String.format semantics. The same swap is needed everywhere the wrapper is imported, including the PIN preference manager, the PIN and deep-link view models, `MessageActivity`, `MessageController`, `BMessageListView` and `ForwardPeopleFragment`. After that the `logging` module and its dependency can likely be removed. Any module that imported only `logging.Logger` needs Timber on its classpath.

Tests are thin here. The useful check is that the build compiles with no remaining `logging.Logger` references. A planted test tree could also confirm that `onAppBackgrounded` still emits "App in background" under the PINBYPASS tag at debug level. It could also confirm that the custom tag format still comes from `createStackElementTag`.